On the home screen, the field that the two fixed article rows read from on click is overwritten by every article callback, even failed ones or ones with fewer than two recommendations. Clicking article1 or article2 can then act on data that lacks two articles and fail. Clicks should always use the last response that actually populated both rows.

Right now refreshArticle assigns this.articleModel at the top, before it checks getStatus()==0 or whether getRecommendInfos().size()>1. The click handlers for article1 and article2 read that field, and the old comment says they take whatever arrived last. So a response with a non-zero status, or a successful one carrying zero or one recommendation, replaces a good model. The rows may still show the earlier two articles, but a click then indexes into a list that probably has no second element, or into a failed response. I'm moving the assignment inside the size()>1 branch, so the stored model always matches what rv2 displays.

Edge cases: before any valid response the field stays null, so the click handlers still need a look to make sure they guard against null. A test should feed one good two-item response and then a one-item or failed response, then check that the clicks still resolve to the first response's articles.